NormalLatLng.equals treats two different points as equal whenever their hash codes happen to match. For example, (76.907, -39.161) and (77.157, -50.286) compare equal. Equality should depend only on whether latitude and longitude are actually the same, so that distinct coordinates never compare equal.

Right now equals checks that the other object is a NormalLatLng and then just compares hashCode() values. A 32-bit hash cannot tell apart every pair of doubles, so distinct points collide and get treated as equal. That is wrong for sets, maps and any de-duplication of points. I'll keep the intended meaning, where only latitude and longitude count and timestamp, radius and the rest are ignored, but compare the two fields directly. I'll use Double.doubleToLongBits rather than ==, which matches how Double.equals behaves. NaN then equals NaN, and 0.0 differs from -0.0. I still need to check that hashCode is derived from the same bits so the equals/hashCode contract holds. The comment about following hashCode alone no longer fits and needs rewording.

A test should assert that the two sample points above share a hash code but are not equal. The existing checks should still pass: swapped coordinates are unequal, a String is not equal, and a clone is equal to its source.